SimpleLambda's kinds 3 and 4 build their focus flag state through opaque runtime references (e0.p_2.G with e0.r0_2.t). The code is hard to read and ties the UI to unreadable symbols. It should use the named Compose runtime API, like the other screens, with no change in behaviour.

Today, kinds 3 and 4 of SimpleLambda.invoke return e0.p_2.G(Boolean.FALSE, e0.r0_2.t). Judging by the class comment and the sibling classes, this makes a false-valued state object, probably used as a saveable focus flag. Kind 16 returns Boolean.FALSE, and kinds that fall through to the default branch do nothing. The problem is readability and consistency. The same call appears in ModifierComposable, HistoryListContent, ProgramListContent and ProgrammeItemContent, and those are moving to RuntimeFunctions.mutableStateOf with RuntimeMarker.STRUCTURAL. This file should match them.

I swap only this one expression and add the two imports. I leave the switch alone, because kinds 3 and 4 must still share one branch. Callers probably cast the result to the state type. Wherever they cast to e0.v0_2, they need a look so the types still agree with MutableState. A test should check that kinds 3 and 4 return a new MutableState holding false on each call, and that kind 16 still returns Boolean.FALSE.